Users can't redeem a reward code for themselves from the app. The loyalty API has reward exchange and sending, but nothing that takes a typed code and returns the redeemed code from the server. Add code redemption so users can claim rewards they received as codes.

NewMeAPI already has loyalty calls that go through NewMeAutoRedirectRequestProxy with a JWT in NewMeHeaders and a request tag for cancellation. There is no call that redeems a code string for the current user, though urlExchangeCodeReward and a postExchangeCodeRewardTag that destroy already cancels seem to be defined. The endpoint takes the code as a query parameter and needs no body. So I pass null as the body instead of serialising a DTO the way the send-reward path does, and the response is parsed as a MemberCodeDto.

The code is user input, so it must go through Uri.encode. That way spaces, ampersands or other reserved characters can't break the query or inject parameters. The rest of the chain also needs the same method: LoyaltyAPI, VolleyLoyaltyAPI mapping success and error to ExchangeRewardCallback, and LoyaltyRepositoryImpl passing the user's JWT and mapping the DTO back. A test should check that the built URL encodes the code and that the error path reaches exchangeRewardError.